The Crashlytics rollouts listener is unreadable. It refers to its types by opaque short names such as n_2, f_2, e_2, i_2 and g_2, imported from packages like aa and v8. That says nothing about what it subscribes to or writes. It should use the real Crashlytics and Remote Config interop types, so a reader can follow how rollout assignments reach the crash metadata. Behaviour must stay the same.

The listener takes a user metadata object and implements a subscriber interface. In onRolloutsStateChanged it maps each incoming rollout assignment to a new assignment via a static create, passing rolloutId, parameterKey, parameterValue and the other two fields in the same order. It then calls updateRolloutsState on the metadata and logs "Updated Crashlytics Rollout State" through a static getLogger. The behaviour is simple, but every type is hidden behind names like n_2 and f_2. The names are unclear, and the only guide to what they mean is how they are used and what the comments say. From the member names, n_2 is probably Crashlytics' UserMetadata, i_2 is RolloutAssignment, f_2 and e_2 are Remote Config's RolloutsStateSubscriber and RolloutsState, and g_2 is the Crashlytics Logger.

I'll switch the imports to com.google.firebase.crashlytics.internal (Logger, metadata.RolloutAssignment, metadata.UserMetadata) and com.google.firebase.remoteconfig.interop.rollouts (RolloutsState, RolloutsStateSubscriber). I'll keep the method bodies as they are and update the comment to name RolloutAssignment. I won't add local wrappers, because the real types are what the rest of the wiring passes in. I still need to check that nothing else depends on the old aliases, and that the real create takes the same five arguments in the same order. A test should feed a RolloutsState holding several assignments and check that updateRolloutsState receives equal assignments in the same order. It should also check that an empty state passes an empty list.